When I pick "take a photo" for a site background and the background screen is recreated while the camera is open (for example, after rotating the device or the app being reclaimed), coming back from the crop either crashes or leaves the camera's temporary photo behind in the external cache. Even without recreation, the temporary photo does not always seem to get cleaned up. The cropped image should be applied, the left header should show as selected, and the temporary camera file should always be removed.

Right now cameraPicUri lives only in a field of ChangeBackgroundActivity. If the activity is recreated while the camera is running, the new instance starts with it null, so the cleanup guarded by the null check never runs. The crop-result path also assumes leftHeaderCheckBox exists. That field is assigned when the left header is tapped, before the picker opens. A recreated screen reaches this path before its grid is bound, so the field is null and calling setChecked on it throws. I'll save cameraPicUri in onSaveInstanceState and read it back in onCreate when there is a saved bundle. That seems simpler than rebuilding the value from the site.

For the checkbox, I won't force the grid to bind early. I'll wrap the setChecked, visibility and previouslyEnabledCheckBox updates in a null check. When the grid binds later it should check the left header from the updated site, though I still need to confirm that binding really does this.

Deleting the file through cameraPicUri.getPath() is fragile. If the URI is a content-style URI, its path probably isn't a real filesystem path, so exists() fails and the file stays. I'll build the File from getExternalCacheDir() and site.getId() plus ".jpg". That must match where the camera output file is created, so I need to check the creation code.

A test should recreate the activity between starting the camera and delivering the crop result. It should check that nothing throws, that the cache file is gone, and that the left header ends up checked once the grid binds.